On the My Collect (favourites) screen, cancelling a favourite can remove the wrong row. If several cancels are tapped before their requests return, each removal uses whatever row was tapped last, and earlier removals shift positions anyway. Each successful cancel should remove exactly the cancelled goods, and the empty view should appear once the list is empty.

Right now the click handler for tv_cancel_collect stores the tapped position in the shared field deletePosition and then sends the request. changeCollectSuccess takes no arguments and removes whatever deletePosition holds. With two quick taps, the second tap overwrites the field before the first response arrives. Even with one pending request, a position taken at tap time goes stale as soon as another row is removed. So the wrong goods disappear, or the index is out of range.

I'll have the presenter pass the request's spu_no back through changeCollectSuccess(spuNo), and change MyCollectView to match. The activity then finds the row with indexOfFirst on spuNo at success time. That way the lookup always reflects the current list, and the click handler no longer writes deletePosition. If the row is already gone, the index is -1 and nothing is removed. After removing, if the adapter data is empty I set mEmptyLayoutView as the empty view. A test should fire two cancels, complete them out of order, and check that both correct rows go and that the empty view shows.